Screens that talk to the member API tag each request with a bare integer code, such as 27 for the email update. They then match that same number again in httpSuccess and httpFailure. Nothing ties these numbers together. The comments even warn that all three places must agree by hand. A typo or a clash with another screen's number silently leaves a reply unhandled. The request codes should have readable, shared names, so each request and its result handling clearly refer to the same API.

In the email screen, the update request is posted with the literal 27. The success switch and the failure switch also match the case 27, and a comment reminds readers to keep all three in sync. Other screens follow the same pattern. The report screen uses 37, the type-update call uses 36, the SMS code request uses 1, the member-info lookup uses 15, and registration uses 3. Each one repeats its number between the postJson call and the callbacks. The trouble is that the code is a meaning ("member info update") written as a magic number, so a mismatch compiles without complaint.

I'll refer to named compile-time constants under APIs.API_CODE, here MEMBER_INFO_UPDATE. I'll use the same name at the request and in both switch cases. They need to be static final ints so they stay legal as case labels. An enum is not an option, because the callbacks receive a plain int api_code. The values should keep the existing numbers so behaviour doesn't shift. I still need to check that APIs.API_CODE defines each name with the matching value. Once the name carries the meaning, the sync-warning comment becomes unnecessary, and I can drop it. The URLs stay as they are for now.

The other screens get the same treatment. Each one needs an import of APIs and its own named constant. Where two screens share a number, like the SMS send code 1, they should share one name. A test should confirm that each screen's request code still reaches its success and failure branches, for example that the email update still stores the email on err 0 and still shows its failure toast.